Several model and loader classes spell out kotlin.jvm.internal.DefaultConstructorMarker and other Kotlin helper types by their full package name inside constructor signatures and method bodies. This makes those classes noisy and inconsistent with their existing imports. Tidy this so the references read cleanly, with no change in behavior.

In AlbumModel, both the marker constructor and the AlbumModelCompanion constructor declare their parameter as kotlin.jvm.internal.DefaultConstructorMarker. Meanwhile the file already imports kotlin.jvm.internal.Intrinsics from that same package. The marker exists only to tell these constructors apart, and callers pass null. Only how the type is written changes. Overload resolution stays as it is, and so does the this() delegation. The fix is an import of DefaultConstructorMarker next to Intrinsics and the short name in both signatures. A wildcard import of kotlin.jvm.internal would also work, but explicit imports match what the file already does.

The same cleanup applies elsewhere, at least in PhotoModel, SecureAlbumModel, ThumbnailCache, ReceiverReleasedException, LoadResult, SecuredPhotoModel, LoaderResult and LruMap. Some of these also carry fully qualified Intrinsics, FilesKt or CollectionsKt calls. I still need to check that no class in those packages declares its own DefaultConstructorMarker, which would clash with the import. Since behavior stays the same, a clean build plus the existing tests is enough. No new test is needed.